The splash screen's ad listener extends a class called b_2 and overrides one-letter callbacks (a, a(int), c, d, e, n). That makes it hard to tell which ad event opens the main activity and which shows the interstitial. It should read in terms of the Google Mobile Ads listener events.

Right now SplashAdListener extends b_2 and overrides a() and a(int), and those both call Splash.openMainActivity. The a(int) override also prints the error code. d() calls splash.mInterstitialAd.a(). Going by the other listeners being migrated alongside, these map to onAdClosed, onAdFailedToLoad and onAdLoaded. The empty c, e and n map to onAdLeftApplication, onAdOpened and onAdClicked. On the interstitial, a() is the show call, so onAdLoaded will call show(). The behaviour stays the same: the ad is shown once it loads, and the main activity opens on close or on a load failure.

I am switching to com.google.android.gms.ads.AdListener in this class and in the others together, and I am not adding a wrapper with new names. The split is the edge case: the base-class names and the name of mInterstitialAd's show method have to match whatever Splash and the SDK now expose. That still needs a look in Splash. A test should check that a load failure or a close opens the main activity exactly once, and that onAdLoaded shows the interstitial.